Taking a class icon photo from the group photo picker fails on modern Android. The camera is handed a plain file:// location for its output, and that is no longer allowed to cross app boundaries. The camera should get a content link it can write the photo to, so capturing a class picture works again.

Right now takePhoto in PhotoPickerDialog builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. On recent Android versions, passing a file:// URI to another app throws a FileUriExposedException, and the camera app could not write to our private file anyway. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through that URI. The result callback stays as it is: it checks resultCode and cameraFile.exists() on the real path.

The provider must be declared in the manifest under that authority, and its paths must cover the directory cameraFile lives in. That still needs a look. The share helper has the same file:// problem with EXTRA_STREAM, so it gets the same treatment, with a read grant instead of a write grant. A test on the edit-class screen should open the picker and choose the first item. It should then check that the started intent is the capture action, that its output URI has the content scheme, and that the write-grant flag is set.